Each test class that needs stored answers seeds the response table its own way. The main-screen test and the service test each keep a private helper, and the two differ: only the service one marks answers as still to be sent. The new tests for the questions screen and the personality analysis also need many seeded answers, some with different Likely values per personality factor. I want one shared way to seed answers that every suite uses.

Today MainScreenTest has a private answer(main, statementId) that inserts a BainResponse row with Likely and Good fixed at 5 and no Status. ServiceTest has its own answer(statementId, likely, good) that also sets Status to 1. Both are single ContentValues inserts. The upcoming analysis test needs ranges of statements whose Likely depends on which factor the statement belongs to, and a third copy would drift again. So I'm moving this into the Launch test utility as answer(main, first, last, good, likely...). It inserts statements first through last inclusive, always with Status 1. Likely is picked as likely[(id - 501) % likely.length], so one value means all the same, and five values follow the E, A, O, C, N turn order of the statements. Putting Good before the varargs Likely keeps the call short. I'll document the order in its comment.

Then MainScreenTest's loop over 501–599 and its single 600 call become range calls, and both private helpers and their ContentValues imports go. In ServiceTest I have to swap the arguments carefully, because the old order was (likely, good): answer(501, 7, 2) becomes a call with good 2 and likely 7. One behavioural change is that the main-screen answers now carry Status 1. The poll test still has to see progress 99 and then 100 with exactly one toast. I should check that the progress count doesn't depend on Status.